The events list screen keeps a "nearby" flag in shared preferences, and every place that touches it names its preferences handle `example` or `example1`. Those names say nothing about what the object is, and they vary between spots that do the same thing. That makes the flag handling harder to follow and review. The handles should use one clear, consistent name throughout. Nothing else should change: the preferences file, the key, the stored values and when they are written must all behave exactly as they do today.

The activity reads and writes a single boolean under the key "flag" in `getSharedPreferences("", 0)`. On setup it reads the flag, using the current static `gpsenable` as the default. The nearby-toggle click handler writes true when switching on and false when switching off. `onBackPressed` resets the flag to false. The two buttons of the GPS settings dialog write true for Settings and false for Cancel. Each site gets its own local handle called `example` or `example1`, and each of the five writing sites then takes an `Editor`, puts the boolean and calls `commit`. The inconsistent, meaningless names are the only problem. They hide that all six sites touch the same store.

I'm renaming each of those locals to `prefs`. The other option the code suggests is pulling the repeated fetch-edit-put-commit sequence into a helper. That would change structure and touch control flow in several anonymous listeners. The task is readability with identical behavior, so a plain rename is the smallest step that makes every site read the same. A helper can come later if wanted.

The edge case is scoping. Several of these locals live inside anonymous inner classes, such as the toggle's click listener and the dialog's `onClick` methods. A new name must not shadow or collide with a field or outer local called `prefs`. I still need to check the class for an existing member with that name. The two branches of the toggle handler each declare their own local inside separate blocks, so giving both the same name is fine. The same goes for the two dialog callbacks, which are separate methods. The file name "", mode 0, the key "flag", the values written and the use of `commit` all stay as they are. So do the `System.out.println` and the comments explaining how `showListView` uses the flag.

Nothing outside these sites should need to change for the rename, since the identifiers are method-local. Other parts of the project may read the same preferences under the "flag" key, and they are untouched. If other files get a matching cleanup, I'll keep the same name there for consistency, but that needs a look rather than an assumption.

A test should pin down that behavior is unchanged. Pressing back leaves "flag" false in the "" preferences. Choosing Settings in the dialog stores true and Cancel stores false. Toggling nearby alternates the stored value in step with the icon. On setup, `gpsenable` is read from the stored value and falls back to its current value when nothing is stored. A compile check is the main guard against a missed rename or a scoping clash.